Two tests in the store test class both stage the same scene by hand: ep-1 is downloaded from /a.mp3 with an etag of "v1" over a connection that drops after 100000 bytes, and scheduling is off so no retry has run yet. The copies have already drifted apart. One asserts the first attempt fails and the other ignores that result. The setup should be written once, and both tests should start from the same checked state so future interruption tests can reuse it.

Right now anInterruptedDownloadWaitsThenTheWorkerResumesItWithItsValidator and aChangedAudioStartsOverOnTheWholeAnswer each register the /a.mp3 answer, set etag to "\"v1\"", set cut to 100000, turn off app.scheduling and call download("ep-1", "/a.mp3", 1000000). Only the first test asserts that this call does not succeed. Both later reset cut to -1, but at different points. I plan to pull this into a private helper that performs the interrupted download, asserts the failure, clears the cut so the connection no longer drops, and returns the Server.Answer. The second test can then just change the etag on the returned answer to "\"v2\"".

Returning the answer seems better than keeping a field. Each test gets its own handle, and the v2 test reads as one line. Clearing cut inside the helper is safe for the resume test. Its checks on the "waiting" status and the 100000-byte .part file only look at state already on disk, and nothing is fetched again until scheduling comes back on and settle runs. So the order change has no effect on what the test observes. A side effect is that the changed-audio test now also asserts the first attempt failed, which makes it stricter. That is worth having, because its whole premise is a partial file left behind. The assertions that come after the setup stay the same in both tests: the worker resumes with a bytes=100000- range and the "\"v1\"" validator, and a changed etag causes a full redownload that matches the audio array.